Log text written to the cache log files gets corrupted whenever it contains characters outside Latin-1, such as accented letters, CJK text or emoji: only the low byte of each character is kept. The file should hold the full text, readable as UTF-8.

Right now writeToFile creates the file under the "logs" cache directory only when no file of that name exists, then hands the string to DataOutputStream.writeBytes. That method writes one byte per char and drops the high eight bits, which the doc comment even admits. Anything beyond U+00FF comes out as garbage, and surrogate pairs are cut up the same way. DataOutputStream also has writeUTF, but it writes a two-byte length prefix and modified UTF-8, so it would not be a plain text file and would fail on long strings. Encoding the string with getBytes("UTF-8") and passing the array to write gives standard UTF-8 with no framing.

I keep the skip-if-exists behaviour and the try/finally close as they are. The doc comment has to change to say the text is stored as UTF-8. Anything that reads these files back probably assumes one byte per char and still needs a look. A test should write a string with non-ASCII and supplementary characters, check that the file bytes match the UTF-8 encoding exactly, and check that a second call leaves an existing file unchanged.